The meeting helper class MeetingHelper2 is being renamed to ZmMeetingHelper in the helper package. The leave-reason mapping in the in-meeting service should use the renamed class. A stale import or call would stop the build or leave two names for one helper.

When a meeting ends with an exit reason, InMeetingServiceImpl handles it in one of three ways. A reason of 7001 goes to onMeetingFail with code 62. Any other reason is turned into a status by MeetingHelper2.mapLeaveReason. A reason of 61 is then forced to status 55. The helper is being renamed across the conference code, so this file's import and that one call site must point to ZmMeetingHelper. Nothing about the mapping itself should change. The 7001 branch and the 61 override stay exactly as they are.

Other callers move in the same step. NdiPrivacyDialog, CommonConfViewModel and the live-stream, China privacy and webinar panelist dialogs all switch to the new name. Those dialogs also move from ConfActivity2 to ConfActivity. Keeping an alias class under the old name would leave two names for one helper, so I am renaming everywhere instead. A test should confirm the status codes reported to the listener are unchanged, including 62 for 7001 and 55 for 61.